The server result object uses vague accessor names: isChecked, getLabel and getSummary. Readers of fragments like the notice detail screen have to guess what each one means. The accessors should be named for what they carry: whether communication succeeded, the result code, the result message, and the total count. Every fragment should read them that way, and no behaviour should change.

In the notice detail fragment the result is checked three ways. A null result or one where isChecked() is false counts as a communication failure and shows msg_can_not_communication. Otherwise getLabel() equal to "Y" means success. Any other label shows getSummary(), or "오류입니다." when the summary is null or empty. The names say nothing about these roles. I am renaming them to isSuccess, getResultCode and getResultMessage so each call site explains itself, and I am updating the comments to use the same words. I am not adding wrappers or keeping the old names as aliases, because a second set of names would bring back the confusion. Other accessors such as getPayload stay as they are.

The result class changes elsewhere, so every caller has to move with it. That includes book search, wish state (where getTag becomes getTotalCount), library info, content and my-library, plus anything else that still calls the old names. The compiler will flag any I miss. The null and empty-string checks stay exactly as they are. Tests should pin down the three outcomes: a null or unsuccessful result shows the communication error, code "Y" shows the notice, and any other code shows the message or the fallback text.